The push service can stall the thread that calls it while it waits for the MQTT broker to accept a connection. Separately, if another client has taken over the push connection, destroying the service leaves its wake lock held, which keeps the device awake. The service should stay responsive while connecting, always release its wake lock when it goes away, and leave no connection open after it is destroyed.

Right now connectToMqttServer calls mqttClient.connect(conOpt) and subscribe(topic) directly on whatever thread invokes it, so it can block for up to the connect timeout. In onDestroy, mqttClient.disconnect(0) runs before wakeLockUtil.unlock() inside one try block. When the client has already been knocked off by another connection, disconnect probably throws, the catch swallows it, and unlock never runs. The simplest fix for the lock is to unlock before disconnecting, so a failing disconnect can no longer skip it. I prefer that to wrapping each call in its own try/catch.

For the blocking, I move the connect and subscribe into a new Thread. That opens a race: onDestroy can run while the connect is still pending, and the connect can then finish and leave a live connection with no service behind it. To handle this, I add a volatile isDestroyed flag, set first thing in onDestroy. After subscribing, the background thread checks it and disconnects if the service is gone.

The tests need two things. Sign-in has to wait until the client is connected and the service's runnable has finished, since the connection no longer exists when create returns. The test also has to pin down that after a takeover, destroying the service leaves the wake lock not held.